The bazi list fragment still gets its login service from the old ServiceFactory and closes its host through closeActivity(). The rest of the ask-question module now resolves services through the router, and the fragment should do the same. Until it does, it depends on a lookup path the module is moving away from, and it looks up the login service differently from its base fragment.

Today BaziListFragment gets loginService in onLazyInitView from ServiceFactory.getLoginService(), and it closes its host by casting getActivity2() to BaseLingJiActivity and calling closeActivity(). Its parent, BaseAskQuestionFragment, already gets answerService with RouterHelper.navigate("/answers/main"). Alongside this, the parent is also moving its own loginService lookup off ServiceProvider onto RouterHelper.navigate("/logins/main"), cast to LoginService. If the subclass keeps ServiceFactory, it depends on a lookup path the module is dropping. It also fetches the login service a second way after super.onLazyInitView() has already set it through the router.

I'll use the same router path and cast as the parent, importing LoginService and RouterHelper and dropping the ServiceFactory import. I'll keep the reassignment rather than remove it, since the parent now sets the same field the same way and the result matches. I'll also switch the close call to the plain Activity finish(). That still keeps the BaseLingJiActivity cast, so a host of any other type still throws ClassCastException, as the existing comment warns. I should check that the "/logins/main" route is registered and really returns a LoginService; otherwise the cast fails or navigate returns null. A test should pin down that loginService is non-null after lazy init and that finishing the host finishes the activity.